The scroll handling for NestedScrollView should build cleanly and not fail when the view handed to the scroll-change listener is null. It matters because this listener reports the dx/dy scroll deltas for NestedScrollView-based content.

In the NestedScrollView branch, the OnScrollChangeListener lambda first calls PatchProxy.proxyVoid with an array built as arrayOf<Any>(this, view, scrollX, scrollY, oldScrollX, oldScrollY). If it returns true, the listener exits. Otherwise it goes on to compute dx and dy from the new and old scroll positions. The array type is the weak point. The view parameter comes from Java, so Kotlin probably sees it as nullable or as a platform type, depending on how the listener is annotated in the library version in use. A non-null Any array then either fails to compile or gives a hard non-null expectation for a value that may be null.

The narrowest fix is to widen the element type to Any?. The other arguments, the handler itself and the Int positions, are unaffected, and the patch id and call target stay as they are. I would not add a null check or an early return on a null view. The dx and dy math never reads the view, so skipping the callback would change behaviour for no reason. It is worth a look whether other proxyVoid calls in this handler build arrays from Java listener parameters the same way. A test should confirm that a scroll from oldScrollY 100 to scrollY 130 still yields dy 30 when the proxy does not intercept.